ImportLauncher types its coroutine scope field and constructor parameter as A9.A_2, an unclear name that says nothing about its role. Callers across the chat and document screens now pass a kotlinx.coroutines.CoroutineScope. ImportLauncher should take and store that standard type, so the call sites type-check and read clearly.

Today ImportLauncher is a zero-argument action that holds importDirectly, a scope, the DocumentRepository, the ChatViewModel, a Context, a launcher and a state holder. The scope is declared as A9.A_2. That name is unclear, and it no longer matches what the surrounding code passes. DocumentPreviewContent, ConnectScreenLambda, DraftSaveAction and the chat list classes are all switching their scope fields and casts to kotlinx.coroutines.CoroutineScope. ImportLauncher is probably built from one of those places. If it keeps the old type, the call site won't compile, or it will need a cast.

The fix is small: change the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope. The rest of the constructor stays as it is. I still need to check the body of ImportLauncher, since it probably launches work on the scope, and every place that constructs it, so that nothing still expects A9.A_2. A test should build an ImportLauncher with a real CoroutineScope and confirm that invoking it still starts the import on that scope.